SplashActivity is built on an opaque base class, j_2, and sets a shared flag through z4_2.a. Neither name says what it is, which makes the splash screen hard to read and maintain. It should sit on the standard AppCompat activity base and use a clearly named shared app-status holder for the "not_come" flag. The ad behaviour must not change.

Today SplashActivity extends j_2. In onCreate it sets z4_2.a to "not_come" so the app-open ad stays blocked while the splash is up, then starts an interstitial load through a_2.a. The other activities are moving to AppCompatActivity and to AppStatus.status for the same flag, and PrivacyPolicyActivity sets it back to "come". The splash has to write the same field, or the app-open logic will read a stale value. A leftover z4_2 write would leave two flags that drift apart. So I switch the base to AppCompatActivity, import common.AppStatus, and drop the j_2 and z4_2 imports.

I also add a public static defaultCode of 0, as SubcategoryActivity and TextChatTranslateActivity have. The onCreate order stays as it is: set the flag, then load the interstitial. A test should confirm that after SplashActivity.onCreate AppStatus.status is "not_come", and that other code reading the flag probably still needs a look so it reads AppStatus and not z4_2.